The monitor has three reliability problems. When the target slot rebuild fails, the target connection is left in an aborted transaction and later statements on it fail. When resetting the Postgres DML statistics fails, the per-slot locks on those statistics are never released, so replication threads block on them. When ArcLogDelete is switched off automatically, the stored parameter keeps its old value if a row already exists, so the setting returns after a restart. I want all three fixed so the monitor recovers cleanly and the off switch is persisted.

In the rebuild of target slots, `rebuildTargetSlots.execute()` runs on `pgtconn`. If it throws, the catch returns silently on SQLState 57014 (a cancel) or handles the error otherwise, but nothing ends the transaction. On Postgres a failed statement leaves the session in an aborted transaction state, where every later statement is refused until a rollback. I will issue "rollback work" on `pgtconn` first in the catch, through try-with-resources, and swallow any error from it. The rollback must come before the 57014 early return, because a cancel leaves the session aborted as well. Rolling back through a statement rather than `pgtconn.rollback()` should also work when autocommit is on. That probably matters if the script manages its own transaction, but that still needs a look.

In `resetPgDMLStats` the loop that calls `lockPgDMLstat.unlock()` for every entry in `repl.slots` sits at the end of the try. Any exception, for example from the truncate through `PGDMLSTATSTRUNC`, skips it and leaves every slot's lock held. Moving the loop into the finally block releases the locks on every path. One edge case needs checking. If an exception can happen before all the locks are taken, unlocking a lock that is not held may throw, depending on the lock type. I need to confirm where the locks are acquired.

In `arcLogDelete`, when the option is turned off, the code writes through `INSPARAM`, which probably ends in an on-conflict "do nothing". An existing "ArclogDelete" row therefore keeps its old value. I will change the conflict action to update `param_value` from `excluded` for this call only, so other users of `INSPARAM` keep their current behaviour. Rewriting the shared constant would change every caller.

Separately, I will build `smt2getArch4del` with `+` instead of `concat`. For a non-null `cfg.query4arclogs` the SQL is the same. Tests should cover four things: a failed rebuild followed by a successful query on `pgtconn`, the slot locks being free after a forced truncate failure, the stored ArclogDelete value becoming "N" when a row already existed, and the archive-log query text being unchanged.